The item click listeners cast every list element to its bean type before reading id, procode or proname, which clutters the code and hides type mistakes until runtime. The lists should be read as their element type directly, with every intent extra kept exactly as before.

Right now CollectItemClickListener reads each value through a cast such as ((CollectLotAnGodBean) collectActivity.collectList.get(position)). It puts getId under "procode", getProcode under "code" and getProname under "proname". The cast is there probably because collectList is a raw or loosely typed list. The real fix is to give collectList a proper element type, probably List<CollectLotAnGodBean>, that still needs a check in the activity. Then the cast can go and the compiler checks the element type. I'm doing the same for the sibling listeners that read lotDetails, lots, goodsList, auctionList, otherLotList and activityList.

The key crossover stays exactly as it is, because the comment says the receiver depends on it. Only the casts go. If the field isn't generic yet, removing the casts won't compile, so the field declaration and whatever fills the list must change too. A test should click an item and check that "procode", "code" and "proname" carry getId, getProcode and getProname for that position.